The course screen crashes or misbehaves when the server sends back something unexpected. A course search whose reply has no data, or an empty body, throws instead of clearing old results. The category popup throws when the reply is an error object or plain text instead of a JSON array. Also, when loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. Bad replies should hide stale results or open no popup. A failed pull-up should retry the same page.

In the search callback the reply goes through gson.fromJson into SearchCourseTotalData, and the code then calls getData().getList() straight away. Gson returns null for an empty body, and a reply without a data field leaves getData() null. Either case throws a NullPointerException inside onSuccess, so the earlier results stay on screen. I'll extend the existing condition to check the object and getData() for null before getList(). Those cases then fall into the branch that already handles an empty list, which hides search_list. That matches the comment's intent of not leaving old results visible.

The category request runs jsonParser.parse(t).getAsJsonArray() with no guard. Malformed text throws a JsonParseException subclass. Valid JSON that is not an array, such as an error object, throws IllegalStateException from getAsJsonArray. Checking isJsonArray() alone would miss malformed input, so I'll wrap the parse and catch both exceptions. On either one I'll return early, so no popup opens. An empty array still opens an empty popup as before. I'm catching these two exceptions rather than Exception so that real bugs further down still surface.

For paging, pageIndex is probably advanced before the request is sent, as in the sibling screens. onFailure only stops the pull indicator and cancels the dialog, so after a failed pull-up the next attempt asks for the page after the missing one. I'll decrement the field in onFailure when !isRefresh. A refresh resets the index anyway, so it should be left alone. I qualify the field as CourseFragmentActivity.this.pageIndex because the request method probably takes a pageIndex parameter that shadows it. That needs a quick look. Moving the increment to the success path would be cleaner, but it means restructuring the callers. The same fixes are going into the other course and category screens, so behaviour stays consistent.

Tests should cover several cases. An empty body and {"data":null} should hide the search list without crashing. An error object and non-JSON text for categories should open no popup. A failed load-more followed by a retry should request the same page number, and a failed refresh should not change pageIndex.